The cache cleaner screen's "check all" button has no test coverage, so a regression in selecting or clearing every row at once would go unnoticed until a user clears the wrong caches or none at all. The existing cache screen test should also confirm that repeated presses switch between all rows unchecked and all rows checked. It should rely on the shared waiting helper the other tool tests already use.

The cache screen test already covers sorting through the popup menu and per-row checkboxes, then clears only the checked row. The toggle button, R.id.button3, is never pressed. Right after the sort assertion I will find the button, press it twice and check that no row's R.id.checkBox1 is checked, then press once more and check that every row is checked. I use two presses first because I am not certain which state the first press leaves after the earlier steps. Probably the first press fills in a partial selection and the second clears it, but I only assert the states I can count on. Leaving every row checked at the end matters for the next step, which unchecks "Big" and expects Clear to act on "Huge" alone. If the toggle left anything else behind, that step would be testing the wrong thing.

Separately, the test imports idleUntil from SystemTestSupport. I will import it from app.battery.ToolTestSupport instead, in line with the other tool tests moving onto shared hosts and helpers. I still need to check that this helper behaves the same before relying on it.